Two start-up tests in StartTest are flaky: the one that checks the forced "Update Available" prompt and terminatedAgentIsLoggedOut, which checks the "Account Blocked" prompt. Both wait for the most recently shown dialog and assume it is the titled notification. When the home screen's progress dialog happens to appear after that notification, the tests grab the wrong dialog and fail, even though the app behaves correctly. The tests should reliably find the titled notification dialog whatever the order in which dialogs appear, so they stop failing at random.

Both tests build MainActivity with Robolectric and then wait until ShadowDialog.getLatestDialog() is non-null and showing. After that they treat that dialog as the notification: they read R.id.txtTitleNotification and click R.id.btnUpdate, and the update test also checks that btnSkip is gone. The trouble is that "latest" means whatever was shown last. The home screen probably shows a progress dialog as well, and if it comes up after the update or blocked notification, getLatestDialog returns the progress dialog. Then findViewById for the title gives null, and the test fails on a null access. It depends on timing, not on a real fault.

Instead of looking at the latest dialog, I'll scan ShadowDialog.getShownDialogs() for one that is showing and has a txtTitleNotification view. A small static helper in the test class does the waiting and the lookup, so both tests share it. It uses waitFor with the same predicate and then returns the first match. Keying on the title view is better than adding a delay or trying to dismiss the progress dialog first. It describes the dialog we actually mean, and it works whether the progress dialog shows before, after, or not at all. If several titled dialogs are showing at once, the first shown one wins. That seems acceptable, since each test triggers only one such prompt.

The assertions keep the same meaning. The update test still checks the "Update Available" title, the hidden skip button and the click on btnUpdate. The blocked test still checks "Account Blocked", clicks btnUpdate, and expects the Registered preference to be cleared and LoginActivity to start. No production code changes.